The preload cache classes still type their request keys as the old CacheKey from com.bytedance.news.cache.api. The cache key type now lives at com.bytedance.news.preload.cache.api.Key, so these classes need to use it again for the preload code to compile and share one key type.

PreloadSource stores its key in a field named type. Both constructors take that key, and getKey(), which overrides ISourceData, returns it. All three use CacheKey from the old api package. The sibling classes PreloadQueue, RequestAction's builder and ExpiredResourceTask use the same key type, and they are moving to com.bytedance.news.preload.cache.api.Key. ExpiredResourceTask casts its StringKey instances to CacheKey when removing cache entries, and those casts are moving to that Key too. If PreloadSource keeps CacheKey, its getKey() no longer lines up with what the cache and queue expect. Adding an adapter or a second overload would only keep two key types alive.

So I swap the import and replace CacheKey with Key in the field, both constructors and getKey(), and nothing else. The ISourceData interface probably has to declare Key as well, and its return type needs checking. Any remaining CacheKey imports elsewhere also need a search. A compile of the module, plus a test that getKey() returns the same Key passed to the constructor, pins this down.